The loading indicator, scrubber, see-all-for-year and scroll-load-trigger types are moving out of TimelineSectionData. They become standalone classes named TimelineSectionData$LoadingIndicator, TimelineSectionData$Scrubber and so on. The timeline event classes and their processors still refer to them as nested types, so they will not build. They need to use the new types while behaving exactly as before.

TimelineLoadingIndicatorClickEvent wraps the indicator the user clicked so the click can travel through the EventsStream. Today it types its field, constructor parameter, getIndicator return and the local in getPlaceholderId as TimelineSectionData.LoadingIndicator, which is a nested type. Once that type becomes its own class named TimelineSectionData$LoadingIndicator, every one of those references breaks. I am keeping this to a type substitution: I import the standalone class and retype the same four places. I am not changing logic. getPlaceholderId still returns the fixed "PLACEHOLDER_ID" and only copies the indicator into an unused local. I leave the existing TimelineSectionData import alone, though it may now be unused here. The $ in the class name is unusual but legal Java, so I keep the name as given.

The same substitution has to land everywhere else: TimelineSingleSectionCursor, the scrubber and see-all-for-year events and their processors, and SectionStoriesRequestProvider's ScrollLoadTrigger construction. In TimelineScrubberClickEventProcessor, the instanceof check also has to switch to TimelineSectionData$TimelineSectionLabel. If it doesn't, the skip-fetch branch stops matching. A test should check that getIndicator returns the same instance passed to the constructor, and that the scrubber branch still skips the fetch for a section label whose section already exists.